The Kotlin code still calls Java-style getters and setters such as getStarBeverages/setStarBeverages, and it passes nullable element lists where every element is present. Callers should use idiomatic properties and non-null collection types, so the wearable sync code reads naturally and null checks are not needed.

In WearableCommunicationUtil, onReadCustomBeveragesFinish takes an ArrayList<CustomBeverage?>. It fills a WearableTransferObject by calling setStarBeverages with PreferencesUtil(context).getStarBeverages(), then calling setCustomBeverages. PreferencesUtil now exposes starBeverages as a var property that returns "" when nothing is stored. WearableTransferObject probably gains starBeverages and customBeverages properties too. So this callback assigns properties directly and no longer calls the method pairs. The element type should become non-null CustomBeverage. That only works if the ReadCustomBeveragesTask listener interface declares the same signature, so the interface and the task have to change to match, or the override won't compile.

Other callers also need to move from getters to properties, for example Beverages().beverages, isStockAlarmEnabled and stockAlarmQtt. I'll search for any remaining get/set calls. A test should check that the payload still carries the stored star beverages string, including "" when none is stored, together with the custom beverages list, and that it is still encoded as UTF-8 JSON.